The selector panel clips its drawing to a fixed 176x208 area whatever the screen size, so on larger screens its buttons are cut off. It should draw across the real screen. The button frame should also use the colour already active when it is drawn, not the panel's own `borderColor`.

Right now `paint` calls `g.setClip(0, 0, 176, 208)`, and a comment says this clip is fixed whatever the screen size. On any display bigger than that, buttons placed beyond those bounds get clipped away. `GameCanvas.screenWidth` and `GameCanvas.screenHeight` already hold the real dimensions, so I set the clip from those and drop the outdated comment. I could remove the clip altogether, but a caller may have left a smaller clip on the Graphics object. Resetting it to the full screen keeps the panel's drawing independent of that.

In the button-drawing method, the frame's colour is currently forced from `borderColor` just before `drawRect`. I take that call out so the frame is drawn in whatever colour is active on `g` at that moment. That colour probably comes from `paint` or from the caller, but I still need to check what is actually set before each `drawButton`. Otherwise the frame could pick up some unrelated leftover colour.

`borderColor` may now be unused, and I'll look at where else it is referenced. A test should check that buttons drawn past 176x208 on a larger screen show up, and that the frame rectangle still appears at `drawX-1, drawY-1` with size 30.